In SelfSelectionColumnDragableTable, the loops that go through the stock list still cast each item to EQBasicStockInfo by hand, even though the list is meant to hold only that type. The casts are noise and hide what the list contains. The code should read items straight from the list, with the same behaviour as now.

Both loops walk a `list` of stock infos up to `size`. Each pulls item `i`, skips it if null, and reads codes from it to build a StringBuffer and set flags such as `existOtherCode`. The explicit `(EQBasicStockInfo)` cast on `list.get(i)` is redundant, because the compiler already sees the list as holding EQBasicStockInfo. So the element type is already checked, and no access needs its own cast. The cleaner fix is simply to drop the casts, because the list is already typed where it is declared or passed in. Then the casts can go.

No other file needs to change, because the list already has its element type. The null skip stays as it is, because a typed list can still hold nulls. A test should pin down that a list with a null entry and mixed codes still yields the same string and flags as before.